Calls to the service locator and the scope holder use several names for the same operation across the codebase, such as getService, getHolder, getOrCreate and of. I want one consistent vocabulary so callers read the same way everywhere and new code doesn't add more variants.

Today FundingConsiderationLogger fetches its AnalyticsLoggerProvider through ServiceLocator.getService(0, 34155, mInjector). Its getInstance enters the scope with ScopeHolder.getHolder(sScopedHolder). Sibling classes do the same thing under other names: ScopeHolder.getOrCreate, ScopeHolder.of, and getService all over. The behaviour is the same in every case; only the names differ. That makes the scoped-singleton pattern harder to recognise and to search for. I am settling on ServiceLocator.getInstance and ScopeHolder.enter across all the affected classes. I am not adding aliases, because keeping the old names alongside would let the drift continue.

In this file it is a pure rename. The lazy creation of FundingConsiderationLoggerImpl.sInstance and its rule that the first provider wins stay as they are, and so does the locking on the class. The other callers have to move in step, or the build breaks wherever an old name remains. A test only needs to check that getInstance still returns one instance per scope and that logging still reaches the provider.